The dialogs in the pop package make their window backgrounds transparent by passing a bare 0 to ColorDrawable. That magic number hides what is meant. The dialogs should state the transparent background with the platform's named color constant, so readers see the intent at once and the dialogs agree.

In ShowShangResultDialog.onCreateView, the window background is set to new ColorDrawable(0), and only the trailing comment says this means transparent. Zero does mean fully transparent, because all ARGB channels are cleared, but a reader has to know that. PopShowGoodsDialog, LoadingDialog, UpdateDialog and other dialogs in this package repeat the same literal. So the fix is a readability one with no change in behavior. Color.TRANSPARENT has the same value, so the rendered dialog, the decor-view padding of 40, 0, 40, 0 and the layout inflation all stay as they are.

I'm keeping the existing ColorDrawable call rather than adding a shared helper or a theme attribute. A helper is overkill for one line, and a theme change would touch styles I'd have to look at. Each file needs the android.graphics.Color import, and I'll go through every DialogFragment in the package for the same literal. No test is needed beyond confirming the build and checking that the dialogs still show transparent corners.